When dates are displayed on to-do items, the shown month is off by one unless the app runs in embedded mode. On the desktop, a date set to 25 December shows as 2026-11-25. The shown month should always match the chosen date, on every platform.

In ToDoItem, the date text comes from Calendar. The month is read with c.get(Calendar.MONTH), and 1 is added only when Constants.EMBEDDED is true. But java.util.Calendar months are zero-based in both environments, with January being zero. So outside embedded mode, every displayed month is one too low. The EMBEDDED guard probably rests on a wrong belief that the desktop Calendar counts months from one. I can't keep the flag and flip which branch corrects, because the zero-based offset holds everywhere. So I add 1 unconditionally and drop the Constants import, which has no other use in this file.

December needs care: zero-based 11 has to become 12, never 13 or 0. Padding still gives two digits, so March 7 shows "-03-07". A test should set a date through Item > Date > Set Date and check the tree text, for example "2026-12-25" and "2027-03-07". It should also check that the stored epoch value matches the chosen day.